ClearTextAction stores and passes its text field as the opaque type N.h_2. Nobody reading it can tell that it holds a Compose text field state. The surrounding UI code is moving to real Compose types. This class should declare what it actually holds, so its field, constructor and callers line up with the rest of the call screens, and its behaviour stays exactly as it is.

ClearTextAction keeps a beforeUpdate callback, a text state and a variant. Its invoke method branches on variant. In the default branch it runs beforeUpdate, then hands the text state to CallScreens.updateTextFieldState together with a value built by CallStateKt.spanToState from CallScreens.toSpanEntry of the same object. The class comment says variant 0 empties the field. The holder's type, N.h_2, says nothing. Related classes such as ContentComposable2, ActionTask and ToolbarContent2 are being retyped to androidx TextFieldState in the same spot, so I do the same here.

I import TextFieldState and use it for the field, the constructor parameter and the local in the default branch. I change only the declared type, not the logic, so the variant branching stays as it is. The CallScreens helpers and every constructor call site must then accept and pass TextFieldState. Those signatures probably change alongside this one, but I still need to check them. A test should confirm that each variant still reaches the same CallScreens calls with the same holder, and that the project compiles with no leftover references to N.h_2.